In the bottom sheet dialog base class, the setup code uses confusing names: a variable called `behavior` actually holds the CoordinatorLayout layout params, and the real behavior sits in `fb`. The window animation is also set through a needless temporary. Clean this up for readability without changing behavior.

Right now, after `setContentView`, the code casts the root's parent layout params to `CoordinatorLayout.LayoutParams` and stores them as `behavior`. It then reads `behavior.behavior` into `fb` and, if that is a `BottomSheetBehavior`, installs a `HiddenStateCallback` that dismisses the sheet and posts an `ExpandSheetRunnable`. The name `behavior` on the params object is misleading, and `fb` says nothing. I'll rename the params to `params` and the extracted behavior to `behavior`. Kotlin's smart cast still works on the local `val` inside the `is` check, so the callback and runnable calls keep compiling unchanged.

The animation assignment currently copies `window?.attributes` into `animFlag` and then sets `windowAnimations` on it. A single safe-call chain, `window?.attributes?.windowAnimations = R.style.DialogAnimation`, does the same assignment and still does nothing when the window is null. No other files reference these locals, so nothing else needs to change. A test would only need to confirm that a hide still dismisses the dialog and that the sheet still expands once it has been laid out.